The task that fetches a route's stops for a month keeps its results in a field and getter named "orders", even though they hold RouteStop entries. The javadoc has to warn about this. Name them for what they contain so callers read clearly.

GetRouteStopListTask parses the JSON response into RouteStop objects and appends them to a LinkedList called orders. Callers read it through getOrders(). The name seems to come from some other task. It is misleading enough that the class javadoc has an extra sentence explaining that "orders" holds RouteStop entries. I will rename the field to routeStops and the accessor to getRouteStops(), then drop that sentence. Keeping getOrders() as a deprecated alias is an option, but the getter is only public API inside the app, so a clean rename is simpler. The parsing loop and the list type stay the same.

ShutdownActivity calls getOrders() and also keeps its own orders field, which backs the cancel dialog's index mapping. I will rename that field and update its comments so the two names match. Other callers of getOrders() still need a search. This is behaviour-neutral, so a successful build is the main check. An existing test that reads the parsed list should now go through getRouteStops().